The update service checks for a new APK against an address typed directly into the service. Other screens reach the bookstore server at different addresses. The version check should use the same configurable server address as the rest of the app, so that moving or overriding the server does not require editing the service.

Right now EbookService keeps its own static `url` for the version check, hardcoded to a host on port 8090 with the path /frt/apk/latest.do. The constants class already defines CHECK_APK_VERSION with the same path on a different host, so the two have drifted apart. BookDetailActivity builds the book-detail URL inline with yet another host. I am making Const derive both URLs from one SERVER value, which falls back to a default unless the bookstore.server system property is set. With that in place, the service should simply reference Const.CHECK_APK_VERSION and import Const, rather than patching the literal again.

I am keeping the field as it is, static and named `url`, and changing only its initializer. The other code in the service that reads it should need no change, though I still want to confirm nothing reassigns it. The value is fixed when Const loads, so the system property has to be set before Const is first loaded. A test should check that the service's URL equals Const.SERVER followed by /frt/apk/latest.do, both with the default and when the property is set.